The file screen has three problems. When importing a file from a picked Uri, any error during the copy leaves the input and output streams open, so they leak. Searching labels by title with no matches leaves the previous results on screen, so it looks as if old entries match the query. The list should empty instead. On entering manage mode, the right-hand title button can still read "全不选" from an earlier session, although nothing is selected. It should read "全选". Each of these shows the user something wrong or wastes resources.

In readFileFromUri the InputStream from contentResolver.openInputStream and the FileOutputStream for the file under StoragePaths.importDir are both opened as plain locals. They are closed only at the end of the happy path. If read or write throws, or the FileOutputStream constructor fails, neither stream is closed. I'll open the input stream in a try-with-resources header so the existing catch still applies. I'll put the copy loop in a nested try-with-resources around the FileOutputStream. The explicit close calls can stay inside that block, since closing these streams a second time is probably harmless. The later Message.obtain handoff of fileName does not change. A null stream from openInputStream is fine in the resource header; the existing null check still guards it.

In the searchByTitle callback, onLoaded returns early when the list is null or empty. So allList keeps whatever it held and the adapter is never notified. The comment says that is deliberate, but it means a query with no hits shows stale rows. Restoring the full list on empty input already lives in the text watcher, so this callback only has to mirror the result. I'll always clear allList, add the results only when the list is non-null, then notify adapter_file as before. I'll update the comment to match.

For manage mode, the comment says AppState.pageState 2 means nothing is selected and the button reads "全选". The code sets pageState but never sets the label on titleBarManage. So a label left at "全不选" from a prior select-all can carry over. I'll call titleBarManage.setRightTitle("全选") when switching into this mode, before showing the bar. I'd rather set it here than in onDestroy or the exit path, because this is where the state is defined. Whether the selection flags on items are also cleared here still needs a look.

Tests should cover three things. First, an import whose read throws midway must still close both streams. Second, a search returning null or an empty list must leave allList empty and notify the adapter. Third, entering manage mode after a select-all must show "全选" with pageState 2.